The stock goods info screen reports load errors with a raw Android Toast. The rest of the app has a shared toast helper, so this screen should use it too. That keeps error messages consistent and lets behaviour be changed in one place.

When loading fails, ShopStockGoodsInfoActivity's error callback stops the refresh layout, either finishing the load-more or calling finishRefresh. It then calls Toast.makeText with the error string and LENGTH_SHORT. The project already has a T utility in com.melvefen.seller.util with a showShort method. Calling Toast directly here skips whatever shared handling T provides, which could be reusing a single toast or guarding against bad input; I still need to check what it does. I'll replace the direct call with T.showShort(this, error), import T, and drop the now-unused Toast import.

The refresh-finishing logic before the toast stays as it is. One thing to check in T is how showShort handles a null or empty error string, since the callback passes error through unchanged. A test should pin down that a load failure still finishes the refresh state and still shows a short message containing the error text.